The binding classes override executeBindings, hasPendingBindings and invalidateAll. The base binding class they extend now declares these lifecycle hooks under different names, so the overrides no longer line up and stop compiling or being called. DetailContentBinding and its sibling bindings need to override the base hooks again.

DetailContentBinding extends CardContentBinding and marks three methods with @Override. executeBindings clears dirtyFlags to 0. hasPendingBindings reports whether dirtyFlags is non-zero. invalidateAll sets dirtyFlags to 0x2L. The base type these bindings ultimately extend now names its hooks AJ, AM and AN. The @Override annotations will fail against the old names, and the base class would never call these bodies. The bodies themselves are fine. Only the signatures need to match, so I rename executeBindings to AJ, hasPendingBindings to AM and invalidateAll to AN, and leave the synchronized logic and the flag values alone. I don't keep the old names as delegating wrappers, because nothing should call them any more and that would just add dead surface.

The same rename applies across many sibling classes, including ViewTextItemBinding, FrameCardBinding2 and ListItemBinding. Any direct callers of the old names elsewhere in the project still need a look. DetailContentBinding's invalidate value of 0x2L differs from the 1L the siblings use, and it must stay as it is. A test should check that AN makes AM return true and that AJ then makes it return false.